When a beneficiary's stored Aadhaar number cannot be decrypted, the face-capture click still goes ahead using whatever pidOptions held from an earlier beneficiary, so a capture can run against the wrong person. The click should stop and tell the user the details couldn't be read. Separately, captures should land in a "PMMVY" folder inside the storage directory, not in a sibling folder with the name glued on.

In FaceCaptureClickListener's click path, AesCipher.decrypt runs on faceItemList.get(index).encryptedAadhaarNo inside a try block, and the catch only prints the stack trace. pidOptions therefore keeps its previous value, and the code goes on to build the Bundle and start capture. That value is probably stale from another list item. In the failure case I'll set pidOptions to null so nothing stale survives. I'll also show an alert through FaceAuthForFFActivity.showAlertDialog, the same helper the GPS branch appears to use through its message string, and return before the Bundle is built. A silent null wouldn't work, because capture would then run with no PID options and the user would get no explanation.

The folder path comes from string concatenation with no separator. On API 29+, getExternalFilesDir(null) + "PMMVY" gives ".../filesPMMVY". The older branch has the same problem, since getAbsolutePath() has no trailing slash. The two-argument File(parent, child) constructor fixes both branches. The existing exists()/mkdirs() check then creates the proper subfolder. Any other code that reads back from the old concatenated path probably needs a look. A test should pin down that a throwing decrypt leaves pidOptions null, shows the alert and doesn't start capture, and that the folder resolves to the base directory plus "/PMMVY".